When a clone task started by a CLONE_REQUEST runs out of time, the terminal only clears the task's flag and drops its info. The management server never hears about it. A timed-out clone should report failure to the server so the task doesn't stay unresolved there.

Today cloneTaskTimeoutRunnable logs the timeout and calls clearCloneTask(), and nothing else happens. The task number and clone type are simply lost, so the server waits forever for a completion that will never arrive. The fix is to read the info with getCloneTaskInfo() before clearing it, because after clearCloneTask() it is presumably gone. Then, if the info was not null, I pass it to ManagementService.instance?.sendCloneComplete(info, false). The null check covers a timeout that fires after the task already finished and cleared itself. The instance may also be null if the service is down. In that case the report is simply skipped.

I also add extInterval to CloneTaskInfo, probably because the completion request or an update-app clone needs it. The service side has to route the results of update, control-setting and restore tasks through finishCloneTask when they belong to a clone. A test should let the timeout elapse and check that the server receives a failed clone-complete for that task number, and only once.